PushService no longer fits the APIs it depends on. Around it, the app is being moved onto a shared set of helpers: firebase access by role, the activity monitor, and the notification status types. PushService still calls the old accessors and registers a hand-written carousel JSON adapter for parsing the extra data in a push. Until it is brought in line, push handling cannot build against the updated modules. PushService should behave as before: suppress chat pushes while a chat screen is on top, check firebase login per role, load chat channels, and parse extra data.

Today PushService finds the top screen by unwrapping `activityMonitor.currentActivity?.get()`. It gets auth and Firestore through `FirebaseManager.getAuth(chatRole)` and `getFirestore(role)`. For the extra payload it builds a fresh Moshi for each push, with `CarouselContentAdapter` from the `json` package, and parses `ExtraData` with it. The callers of PushService are changing in step. The settings activity and `NotificationSettingViewModel` now reach the channel through `PushService.ChannelUtils.getNotificationChannel`, and the status comes from `PushStatusResolver.resolveStatus` as an `app.notification.NotificationStatus`. The channel helpers that those call sites rely on still need a look to confirm they exist in that form. This file has to follow the same renamed surface.

The edits are mostly mechanical. For the top screen I switch to `activityMonitor.topActivity`, which probably returns the activity directly. The `?.let` still covers a null result, so the ChatListActivity and ChatRoomActivity check keeps working. The firebase calls become `getAuthForRole` and `getFirestoreForRole`. The `currentUser == null` branch, which logs and records to Crashlytics, stays as it is. For parsing I register `KotlinJsonAdapterFactory` in place of the carousel adapter. I could port the custom adapter instead, but reflective Kotlin adapters cover `ExtraData` without a hand-written class. The risk is that the carousel content may have needed its custom mapping, so I should check that its fields decode the same way. The try block around parsing stays. I also mark `loadChatChannel` as `internal`, because its callers are in the same module.

`loadChatChannel` keeps its early return for a null or blank id. Its `suspendCoroutine` still depends on `ChatChannelFetchListener` resuming exactly once. A test should parse a sample extra payload that includes carousel content and check that the fields match what the old adapter produced. It should also check that a null rid still reports as "null", and that a chat push is suppressed while a chat activity is on top.